The tag search result screen has two problems. Opening it through either static launcher from somewhere that is not an activity fails on Android, because the launchers start it from the application context. Also, when the activity is re-created after a configuration change or process restore, a second copy of the result fragment is stacked on top of the restored one. The screen should launch from any context and show exactly one result fragment after re-creation.

Both LaunchActivity overloads build their Intent from JApplication.getInstance().getContext(), which is the application context. Starting an activity from a non-activity context throws unless the intent asks for a new task. So I am adding FLAG_ACTIVITY_NEW_TASK to both overloads. Passing a caller Activity in would change every call site, so I am not doing that. One side effect to check is that when the caller is an activity, the screen may now start in a separate task from its caller, depending on the task affinity.

The second problem is in onCreate. It always calls TagSearchResultFragment.newInstance() and adds it to fl_content. After re-creation, super.onCreate has already restored the old fragment under the same tag, so a duplicate is layered on top and mFragment points at the new copy. The fix is to look the fragment up with findFragmentByTag using the class's simple name first, and only create and add it when that returns null. That way mFragment always points at the fragment actually on screen. Guarding on savedInstanceState == null would also avoid the duplicate, but then mFragment would be unset after a restore, and the intent handling further down probably relies on it.

A test should rotate the device and assert that exactly one fragment with that tag sits in fl_content. A second test should launch from the application context and confirm no crash.